GlideView references a ResourceTable class for its styleable attributes and calls an unclearly named `a` method to load images. That does not match the project's R resources or the Glide request builder API. The view should read attributes from R.styleable.GlideView and load images into its ImageView by the ordinary request call.

Right now init obtains its TypedArray from ResourceTable.Styleable.GlideView. loadImage ends its GlideRequestBuilder chain with `.a(imageView)`. Other custom views here, such as ActionBar, BillingView and FontIconView, are moving off their Ids.Styleable lookups onto R.styleable. So GlideView should follow the same path. I'll point obtainStyledAttributes at R.styleable.GlideView and drop the ResourceTable import, since R is already imported. For loading, `.into(imageView)` is the request-builder call that targets a view. `a` is an unclear name I shouldn't depend on.

The attribute indices stay the same. Index 0 still defaults to 1, which setScaleType maps to FIT_XY. That only holds if the R.styleable.GlideView order matches what the code reads, so I still need to check it. The null checks on imageView and context in loadImage stay as they are. A test should inflate GlideView with and without a scale attribute and confirm FIT_XY is the default. It should also confirm that loadImage puts the bitmap into imageView.